Typing over a selection made backwards (anchor after the focus) does not leave the text field in the right state. The selected text should be replaced and the cursor should sit just after the inserted text, exactly as it does for a forward selection.

The existing test covers a plain replacement: the field ends as "aXYd" with a collapsed range at 3 and a single recorded change. Nothing checks a selection whose start is greater than its end. With a selection running from 5 back to 1 in "kettle drum", inserting "ITT" should replace "ettl", which gives "kITTe drum", with the cursor collapsed at 4, the lower bound plus the inserted length. The edit path behind TextFieldLambda probably uses the raw selection start when it places the cursor, and perhaps when it picks the replaced span. A backward selection then puts the cursor past the new text or cuts the wrong range.

I mean to normalise the selection to its min and max bounds wherever the edit buffer computes the replaced span and the new cursor. I won't special-case the direction in the caller. The edit buffer code is in another file and still needs a look. The test sets the selection through TextFieldFunction(0, node), checks that it returns true, and builds an EditBuffer from the single change it records. It then asserts the last change equals that exact text with range(4, 4) and no composition.